The JSON parsing class is hard to read and easy to misread. Every failure path reports to Crashlytics with a bare priority of 6, which only readers who know Android's log levels will recognise as "error". Several local names also mislead. One is a suffixed placeholder. Another is a generic name like "main_object_2". A third is a variable called jsonObject that actually holds a String. I'd like the code to say what it means, with no change in parsing results, return values or what gets reported, so later maintenance on this parser is less error-prone.

The parser has a set of methods: search results with facets, filters, centralized search, query-in-category, the Gson-backed wrappers, and the list/JSON converters. On any exception, all but the list/JSON converters print the stack trace and call Crashlytics.getInstance().core.log(6, errorReport.getUrl(), errorReport.getKeys()), then Crashlytics.logException(e). Many then null out the partly built model. One comment even explains that 6 is Android's error level. That is a sign the number itself does not carry its meaning.

My plan is to import android.util.Log and pass Log.ERROR at every one of those call sites. Log.ERROR is the platform constant for that level and has the value 6, so Crashlytics gets exactly the same priority as before. I will reword the explanatory comment so it no longer mentions the raw number. I prefer the platform constant to a private constant in this class. It is the vocabulary the Crashlytics API expects, and a reader recognises it straight away.

The renames are just as mechanical. In the doc loop, main_object_2 becomes docObject, since it is the JSON object for doc i. In both facet-building blocks, facetFields1 becomes facetFields. Nothing else in those scopes seems to be named that, and the compiler will flag any clash. In listToJsonConverter, the local called jsonObject holds jo.toString(). That clashes with JSONObject jo right next to it, so I'm calling it jsonString. I notice the doc loop calls doc_array.getJSONObject(i) once per field. It could be hoisted above the inner loop. I'm leaving it where it is so that this pass stays a pure readability change with nothing to re-verify about loop behaviour.

In jsonToListConversion the log line calls stringList.get(0).toString(). The list is probably List<String>, so toString() is redundant and I'm dropping it. I need to confirm the declared element type before relying on that. One edge case is a null first element. Today it would throw a NullPointerException at the toString() call. Afterwards null is handed to LogUtil.i. Whether that is harmless depends on LogUtil, so I still need to check it. The isEmpty guard before the log stays as it is.

Nothing outside this class needs to change. The renamed variables are all locals, and the public signatures and return values stay the same. listToJsonConverter still returns null only when building the object fails, and still throws if listValues is null, because the loop runs outside the try. The failure paths keep nulling searchResultModel, searchResultFilter and queryInCatModel. The Gson wrappers still fall through to their existing return after logging.

For tests, the useful thing to pin is that behaviour is unchanged. A round trip through listToJsonConverter and jsonToListConversion should give the original list back, in the {"subCategories":[...]} form. Parsing a search response should still give every doc map the full set of metadata keys, with "N/A" for missing or empty values. Malformed input should still make the affected parsers return null. The Crashlytics calls are static and hard to intercept. Checking that the level is still 6 is probably better done by review than by a test, which is easy here because Log.ERROR is defined as 6.